Tapping share on the fluency test intro does nothing when Branch's link service cannot be reached. The share sheet never opens, so a user offline or behind a blocked network cannot share the test. The wanted outcome: share still offers the test's link, falling back to Branch's long link, with the Speaking Olympiad text in front of it.

The Branch helpers call generateShortUrl and only start the share chooser when error is null and url is non-null. When the link service is unreachable, Branch passes back an error and still supplies its long link, so today that case is dropped silently. The fix is to ignore the error and share whenever url is non-null. The fluency test share probably needs the same change as the activity and story helpers, but I still need to check that. An alternative would be building a link by hand when Branch fails. That would duplicate Branch's own fallback, which already carries the metadata.

For the test, the intro fragment must be showing before I click flShare. Branch checks the INTERNET permission, so the shadow app has to grant it. The assertions check that the chooser's EXTRA_INTENT is ACTION_SEND and that its text starts with the speaking_olympiad string followed by " https://". Branch keeps a static request queue, and an earlier test's queued events could hold back later links. So the test application has to shut Branch down after each test, through its private shutDown, which I call by reflection.